The rewarded-ad usage sample no longer matches the SDK. Its calls to RewardAdUtils.loadRewardAd, RewardAdUtils.showRewardAd and RewardAdUtilsLoading.loadRewardAd still use the old parameter and callback names, so the sample fails to compile. It should call the current API with the current names, so that it builds again and can still be copied as a working template, like the other how-to-use samples.

Every argument in the sample except the trailing lambda and the final false is named, and the names are the old ones. loadRewardAd passes isNetworkAvailable and isPurchased. showRewardAd passes showUi, onPurchasedUserState, loadAd, onDismiss and so on. The RewardAdUtilsLoading call passes onAdShow, onRewardSuccess and lottieAnimationView. The reward classes now use adsKeyLow and remoteConfig, reward callbacks named onRewardEarned, rewardAdShow, rewardAdImpression, rewardAdClicked, rewardAdDismissed, rewardAdFailedToShow and rewardAdNotAvailable, and a dialogBinding where the lottie view used to go. Since named arguments must match the declared names, none of these calls resolve. The banner, native and interstitial samples are getting the same kind of rename, so I'm keeping this file in step with them.

I'll keep named arguments rather than switch to positional ones, because the sample exists to show which callback is which. The one hazard is the trailing positional false in the RewardAdUtilsLoading call. As the existing comment warns, it only compiles if every named argument before it sits in its declared position. So I have to list the new names in the exact declared order, not just rename them where they stand, and that order probably needs checking against the RewardAdUtilsLoading signature. The separate-instance comment on showRewardAd still holds. Compiling the sample module is the real test here: it proves both the names and the order.